The old-card summary in the card transfer trainee screen is built from two string builders named `str1` and `str2`. The names say nothing about their content: one holds the row labels (remaining count, days or amount, valid-until date, remaining value), and the other holds the matching values. Anyone changing this method has to trace every append to learn which is which. This makes it easy to put a label in the values column or break the line-by-line pairing. The builders should have names that say what they hold. The screen's text and behaviour must not change.

`setOldCardInfo` fills two text views side by side. `tvOldCardInfo1` holds the captions and `tvOldCardInfo2` holds the figures. Two `StringBuilder`s, `str1` and `str2`, gather the rows. Depending on the card kind, `str1` gets "剩余次数", "剩余天数" or "剩余金额", and `str2` gets the matching count, days or amount. A bracketed "(含赠送…)" part is added only when `getFreeTotal()` is above zero. If the effective end date has no "--" in it, both builders get a "有效期至" row. Last, both get a "剩余价值" row, with the value from `PreCardMetadata.calculateRemainValue` on the contract and the new card deposit. The two strings go to the two views.

The trouble is only readability. The two columns line up purely because each append to one builder is matched, in the same order and with the same "\n" separators, by an append to the other. With names like `str1` and `str2`, a reader has to work out the roles from the Chinese literals, and an edit can easily hit the wrong builder. I will rename them `labels` and `values`. Those names match their roles and make any mismatched pair obvious.

I considered pulling each row into a helper that takes a label and a value and appends to both, so the pairing is enforced in one place. That is a larger change to the structure, though. The count-card branch also sets `tvRemainCount` and `cardTransfer.setDeductCount` between the appends, so such a helper would not fit cleanly there. Renaming keeps every branch, condition and string literal as it is. The change is then easy to review as behaviour-neutral. The helper idea can come later if this method grows.

I need to cover every use. There are the declarations, the appends in the count, days and amount branches (with and without free total), the end-date row, the remaining-value row, and the two `setText` calls at the end. Both builders are local to the method, so nothing outside it refers to them. The text views, the layout visibility toggles (`llOldCardInfo`, `llFrequencyCardInfo`), the existing comments, and the inner ternary in the end-date value stay as they are. That ternary repeats the outer `contains("--")` check, but touching it is outside a naming change, so I leave it. I should still search the file for any other `str1`/`str2` in nearby methods so I don't rename something unrelated or miss one.

The edge cases that matter are the ones where the pairing could drift. The first is a count card, where `llOldCardInfo` is hidden but the builders are still filled and written. The second is the freeTotal-above-zero paths, where the value carries an extra bracket but the label does not. The third is the end date containing "--", where both rows are left out together. In each case the rename must keep the label append and the value append in the same branch. A quick re-read of each if/else is enough to confirm this.

Since the output should not change, a test would check the final text of `tvOldCardInfo1` and `tvOldCardInfo2` for a count card, a day card and an amount card. Each should be tried with freeTotal at zero and above zero, and with an end date both with and without "--". The test should confirm that the labels and values have the same number of newline-separated lines and appear in the same order, ending with the remaining-value row.